The outbox syncer tests do not decode server responses the way the app does. They use the default JSON settings, which reject unknown keys, while the app's own JSON instance ignores them, so the tests can fail or behave differently from production. The tests also repeat the same setup in each case: choosing a port and starting the local factory server, opening the database, and wrapping coroutine calls with casts. Make the tests decode like the app, put the server and database setup in one place, and make coroutine calls less noisy.

Right now every Retrofit API built in this test converts with `Json.Default`, and `OutboxSyncer` is also handed `Json.Default`. The app builds its Json differently: its provider sets a configuration in which unknown keys are ignored. Any field the factory server returns that the DTOs don't declare is fatal under the default settings but harmless in the app. So the test is checking a stricter decoder than the one that ships, and it can fail for reasons that never occur on a device. I want one static Json that copies the app's configuration: unknown keys ignored, and the class discriminator mode and serializers module taken from `Json.Default`. Both the converter factory and the syncer should use it. The builder types that make that instance (`bb.p_2`, `bb.i_2`) have unclear names, so I'll add a comment pointing to where the app configures its Json, so a reader knows what it mirrors.

The second problem is duplication. Both tests open with the same `port == 0` check, pick a free port and start `server.FactoryServer`, and then call `token(api)`. The first test also opens the Room database inline. The second passes `null` for the database, which pushes a null branch into `syncer`. I'll move server startup into `token()`. It picks the port lazily, builds its own API, starts the server only when `secret` is null, and then activates the device. Because the method is static and synchronized, activation still happens once per class and login runs on each call. The database becomes an instance field, so `syncer` always gets a real `getOutboxDao()`. That should not matter for `dispatchAction`, but it removes the null path entirely.

There is an ordering edge case. `token()` must assign `port` before it starts the server and builds the API. The one-line form `port == 0 ? port = freePort() : port` does both at once. The tests then build their API from `port`, which is set by the time `token()` returns. That is why each test must call `token()` first. In `errorsMapToConflictOrRetry` I'll move the token fetch before `syncer(api(port))`; in the current order the syncer would be built on port zero when this test runs first.

For the coroutine helper, `run` currently takes a raw `Function2`. Callers ignore the scope argument, and some cast the continuation to `Continuation`. I'll add a small single-method interface that receives only the continuation. `run` adapts it into the `Function2` for `runBlocking` and does the cast in one place, so each call site becomes `c -> ...`. The alternative is to keep `Function2` and cast everywhere, which is what makes the current calls hard to read.

I'll also take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. Under Robolectric both return the application. This drops the androidx test-core import, which is probably not reliably on this test classpath.

What the tests should pin down stays the same. The first replays every outbox kind in order, gets `Complete`, leaves no rows marked `SYNCED`, sees the operation status `COMPLETED`, and finds both photo files deleted. The second maps a LEAVE on a step the worker is not on to `Done`, a REVERT_ABORT on a READY step and a START on an unknown operation to `Conflict`, and a 503 to `Retry`. Against a port with nothing listening, REPORT gives the localized uncertain-report conflict and START gives `Retry`. With the lenient Json these now check the syncer's logic rather than how strict the decoder is.